The adapter that serializes assets on the add-assets-to-component mutation response is still bound to the old ComponentModel.Asset type and its `typename` property. It must now target the asset type nested in AddAssetsToComponentMutation, which exposes `__typename`, so that the adapters compile and stay consistent with the regenerated models.

TypenameDispatchAdapter is declared as an Adapter<Asset>, with Asset imported from ComponentModel. In toJson it writes "__typename" from value.typename, and then lets the content-info writer emit its fields into the same object. Neighbouring adapters are moving their models the same way. EntityRefAdapter and RenderWorkOrderAdapter now build and read `__typename` rather than `typename`. The mutation's Asset type lives on AddAssetsToComponentMutation. So this adapter has to follow, or it won't compile against the new types. The smallest fix is to swap the import and the property access. That keeps the body intact rather than introducing an alias or a mapping layer. It also matches how EntityRefAdapter and RenderWorkOrderAdapter were adjusted.

The fromJson path probably builds an Asset too, so its constructor argument likely needs the `__typename` name as well. That is worth a look. The RESPONSE_FIELDS reference and the shared-object layout stay as they are. A test should round-trip an asset through toJson and fromJson. It should check that "__typename" is emitted and the content-info fields sit in the same object.